Starting a checkpoint can stall all page-memory activity, or hang outright. While the checkpoint snapshots dirty pages, it holds the page table lock and waits on each page's lock. A thread that holds a page write lock and then needs the table lock, for example to acquire another page, deadlocks against it. The checkpoint should still capture every dirty page consistently, but must never wait on a page lock while blocking the table.

Today `beginCheckpoint` does everything inside `synchronized (tableLock)`. For each store it walks the pages, skips clean ones, and takes `page.lock.readLock()` on each dirty page. It copies the page bytes with `GridUnsafe.copyMemory`, clears `dirty` and builds a `PageCopy`. Finally it publishes `checkpointPages`. If any page is write-locked, the checkpoint sits on the read lock while holding the table monitor. Every other table operation then stops, and a writer that needs the table before releasing its page lock deadlocks. The fix is to shorten the critical section. Under the table lock I only collect the dirty pages, bump `page.pins` so they probably cannot be evicted or reused, and allocate the target buffers. I then release the table lock, copy each page under its own read lock, and clear `dirty`. A `finally` block retakes the table lock to unpin and publish `copies`.

I don't copy without the table lock and without pinning: the page address could stop being valid mid-copy. Holding the table lock only around each single copy still waits on page locks while blocking the table. Writes that land between collection and copy are simply included in the copy, which is fine. Pages that become dirty after collection wait for the next checkpoint. I still need to check that eviction and release actually honour `pins`. A test should hold a page write lock on one thread while that thread acquires another page, start a checkpoint concurrently, and assert both finish with the expected bytes captured.